The filter controller is called under different names in each caller: setEnabled/isEnabled, select/setCurrentIndex, getSelectedPosition/getCurrentIndex, getCount, and getModelPath/getStrength. The interface declares yet other names. Callers should all use one consistent API so the short-video panels and presenters compile and behave alike.

In the beauty panel, the constructor builds the controller from the filters provider and then calls setEnabled(false). applyFilterAt calls select(index) and then reads getSelectedFilter. The controller interface now declares loadFilters(boolean loadCacheIndex), setSelectedIndex, getSelectedIndex, saveSelected, getSelectedFilter, getFilterPath and getFilterStrength. So I align this file with those names: loadFilters(false) in the constructor and setSelectedIndex(index) in applyFilterAt.

Passing false to loadFilters probably means the panel loads the list without restoring a cached index. That matches the interface comment, though the implementation still needs a look. I also need to check that loadFilters(false) has no side effect that setEnabled(false) did not, because the interface says it returns false when no filter loaded. The other panels and presenters need the same renames. A test should check that applyFilterAt selects the given index and passes the matching entity to dataProvider.setFilterData.